When a MO properties window opens, each attribute group is shown straight away, but its attribute rows are read from the node in the background and only added later. Those late rows do not get laid out: the group stays the size it had when it was empty, so the attribute names and values are missing or clipped until something else makes the window lay itself out again. Once its rows have been built, a group should be laid out again with them in place, with one layout request per build. A regression test should cover this.

Building the attributes area of an AttributeGroupGUI is asynchronous. initBuildOfAttributesArea starts the work, the attribute models are fetched from the node, and the rows end up in a table panel. That panel gets an etched border in some cases, and the build method then returns this. By then the group has usually already been put into its window and laid out while it was still empty. Nothing in that path tells the enclosing GUI_Container that the group's content has changed. Swing does not resize a container that is already showing just because children were added to it later, so the rows stay invisible or squeezed.

The smallest fix is for the group to call its own updateNeeded() at the end of that build block, after the rows and border are in place and just before it returns. AttributeGroupGUI implements GUI_Container itself, and its updateNeeded probably passes the request on to the parent container it was constructed with. That is the path the rest of the GUI already uses to ask the window to lay itself out again. I could call revalidate() on the table panel instead. But that only covers the Swing side, and the enclosing window may size itself through this same updateNeeded route, so revalidate alone would probably not be enough. Using the existing hook keeps one layout mechanism. I will add a short comment so nobody removes the call as redundant.

The call has to happen after the rows exist, not before. A test can pin that down directly. I will build a group against a throwaway GUI_Container whose updateNeeded records how many components the group's second child holds at that moment. I expect that child is the table panel, but its position is worth confirming when I write the test. The MO I create carries a userLabel, so once the rows are in, that panel should hold two components: the name and the value. Asserting that the recorded list equals exactly [2] proves two things at once: the update happens after the rows are added, and it happens only once. A call made too early would record a smaller count, and an extra call would add a second entry.

Timing needs care. The test calls initBuildOfAttributesArea, then polls getMemberGUIs() in 100 ms steps, up to 300 times, until members appear. After that it runs an empty SwingUtilities.invokeAndWait, so anything already queued on the event thread has run before the assertion. It uses a fresh child, Plain=5, so it does not interfere with the existing properties test, which uses Plain=1. AttributeGroupGUI takes a lot of constructor arguments. I pass the controller, true, the test container and the controller model's tool services, and leave the rest null or false, since that seems to be all a headless build needs.

The existing test already builds a model, tool services and a controller with the quiet view inline. I will move that into a small helper, propertiesOf(ldn), and have both tests use it. The existing test then gets its model from controller.getModel() and uses it as the interface type. Its assertions stay as they are.

One thing I still want to check is where updateNeeded is placed relative to the enclosing condition. It goes inside the same block that builds the panel, so a group that never builds its table is left alone.